The sideways-scrolling rows in the right menu's league table reach the menu fragment through reflection. They look up its public touchView field and its onScrollChanged method by name at runtime, and any failure is swallowed with a printed stack trace. If either member is renamed or changes, the rows quietly stop moving together and nothing fails at build time. The view should talk to the right menu fragment directly, so that a mismatch becomes a compile error and the row behaviour stays the same.

Right now BouncyHScrollView finds the menu with findMenu(), which asks the FragmentActivity's support fragment manager for the fragment tagged MENU_TAG and returns it as a plain Fragment. On touch it uses getClass().getField("touchView").set(...) to mark itself as the row being touched. In onScrollChanged it reads that field back, and if the field holds this view it calls onScrollChanged(int, int, int, int) on the fragment through getMethod/invoke. The comment says the reflection exists so that the view compiles without the screens. Every exception is caught and printed, so a renamed member never shows up as an error. The rows just stop syncing.

I'm making findMenu return RightMenuFragment and cast the fragment manager's result to that type. Then onTouchEvent can assign menu.touchView = this directly, and onScrollChanged can check menu.touchView == this and call menu.onScrollChanged(l, t, oldl, oldt) itself. The widget package now depends on the ui package, so the old comment about compiling without the screens goes away. Dropping the Fragment import and adding RightMenuFragment's follows from that. Both members have to stay accessible from this package. The old reflective lookup needed them public, and they probably still are, but I should confirm.

Edge cases: if the context isn't a FragmentActivity, or no fragment carries MENU_TAG, findMenu still returns null and both callbacks skip the menu. If some other fragment type were registered under MENU_TAG, the cast would throw where before the lookup just failed quietly. I should check that only RightMenuFragment ever uses that tag. A test should pin down that touching one row and scrolling it reaches the menu's onScrollChanged, while a row that wasn't touched doesn't forward its scroll.